AnimatedActor.create still loads its numbered frames through the old TextureManager singleton, while other code is moving to the shared TextureMgr in com.badlogic.gdx.manager. The frame lookup should go through TextureMgr so that all textures come from one cache and the old manager can eventually be retired.

AnimatedActor.create builds an Array of frames by formatting the path pattern with numbers 1 to i (using Locale.ENGLISH). Each formatted path goes to TextureManager.getInstance().getTexture(...), and the array and frame duration are passed to the constructor. Other code is already calling TextureMgr.getInstance().getTexture(path) to get regions, including the new BlendPic, GameButton and FrameAnimateActor classes. So this call site is one of the places still tied to the old manager. The smallest fix is to import com.badlogic.gdx.manager.TextureMgr and swap the singleton in the loop.

I keep the loop, the formatting and the Locale as they are instead of rewriting create on top of FrameAnimateActor.createBy. That would change the returned type for callers. I still need to check that TextureMgr.getTexture returns something the AnimatedActor constructor accepts, as the old call did. A test should check that create with a pattern and count n produces n frames resolved through TextureMgr, in order 1 to n.